A new Robolectric test covers labels, from a different package. It makes a label from chosen friends on the visible-to screen, renames it, gives it a member and deletes it. That test needs the friend setup, row clicking and toolbar helpers that the video send tests already have. Today those helpers are package-private. There is also no way to get a list row without clicking it, and the label test needs one to reach the row's edit button.

The video send test class already holds the helpers the label test needs. `befriend` stores a relation link between two accounts with the lower uid first. `clickRow` waits for a row showing some text, clicks it and idles. `clickToolbarButton` clicks the parent of `R.id.right_text`. All three are package-private, so the new test in the user package cannot import them statically. I make them public rather than copy them, which keeps one definition of how a friendship or a toolbar click is faked.

I also need a way to look up a row without clicking it. On the visible-to screen the labels sit in a nested RecyclerView inside the first child of the outer list, and I have to reach a button inside the label's row. The existing clickable-row finder returns something meant to be clicked, so I add `row`, which returns the child view that `shows` the text, or null. Robolectric may not have laid out the children yet. So `row` first measures the list exactly at its current width and height, then lays it out at its current bounds. That way `getChildAt` reflects the adapter. Returning null instead of throwing lets callers poll it inside `Screens.waitFor`. The label test pins this down by finding the label's edit button after the page loads.